The H.264 live view only plays some cameras. Pictures arrive only as fragmented packets, so a camera that sends SPS, PPS or small frames as single NAL unit packets never reaches the decoder. The SDP answer is taken as complete as soon as a chunk mentions "sprop", so an answer split across two reads can break setup. A camera url without a port crashes instead of using the default RTSP port from the settings. The view should play in all three cases, and tests should keep it that way.

Today RtspStreamer drops every RTP packet whose type is not 28, so only FU-A fragments are decoded. The stream also starts only when an FU-A fragment carries an IDR (fuType 5). While reading the DESCRIBE answer, the loop stops on the first chunk containing "sprop". If the header arrives first and the SDP comes later, the loop can wait on the wrong thing or parse a partial SDP. The fmtp parsing also assumes every video fmtp line carries sprop-parameter-sets. MyLargeCameraH264 reads the port from the second part of the host split, which fails with an index error when the url has no port.

The streamer fix is to accept single NAL unit packets (types 1 to 23) and write each one with its start code. The IDR check then uses the packet type for those packets and fuType for FU-A. For the SDP, I would rather wait for the blank line and then the Content-Length worth of body than add another keyword match, because that is the only reliable sign that the answer is complete. A url without a port falls back to the scheme's port for a relay and to Default_Rtsp_Port for a camera. The existing CameraEditTest expectation changes too: the second decoded unit is now the camera's separately sent SPS, not an IDR.

In LiveViewTest I want a playH264 helper. It registers a fake AVC decoder in ShadowMediaCodec that records every input buffer. It points Default_Rtp_Port at a free UDP port, opens MyLargeCameraH264, hands its TextureView a SurfaceTexture, and waits for more than three decoded units. It then closes the view with a back press and idles the main looper so no stream is left running. The fake RtspCamera probably needs a splitSdp() mode that sends the answer in two reads, and that still needs a look.

The tests should pin down three things. Entries 1, 2 and 3 must hold 0x67, 0x68 and 0x65 at index 4, right after the four-byte start code, which shows that separately sent SPS, PPS and IDR reach the decoder. A split SDP must still lead to decoding. A portless url must reach the camera at the port set as Default_Rtsp_Port.